The registration confirmation screen can crash. It happens when the page is shown before its views exist, or when a registration result arrives after the fragment has been detached from its activity. It should skip the work quietly instead of crashing, so that users don't lose the app partway through registering.

Right now setUserVisibleHint calls refreshData whenever the fragment becomes visible. A pager can fire that hint before onCreateView has run, and refreshData probably touches mNameText and the other views, so they are still null at that point. Gating on mNameText != null is a cheap way to tell whether the view hierarchy exists. I'd expect refreshData to run again once the views are created, but I still need to check that onCreateView or onResume triggers it. If it doesn't, the first visible refresh would simply be skipped.

The network callbacks are the second problem. In both failure and success, mDialog is dismissed and the subclass hook runs, and then an AlertDialog.Builder is built from getActivity(). If the user has left the screen, that activity is null and the builder throws. I'll return early when getActivity() is null, after the dismiss and the hook, so subclasses still hear about the result. A test should detach the fragment before the callback fires and confirm there is no crash and the hook still runs. It should also set the visible hint before the view exists.